In the response handlers, the whole `Data_Array` response body is held in a local named `msg`, and the same handlers also call `getMsg()` on it. That makes `msg.getMsg()` read as if it meant something else. The local should get a name that says it is the whole response, with behaviour left exactly as it is.

In the expired-fragment `onResponse`, the code first forwards a null body to `onFailure` with "HTTP " plus the code and returns. Next it logs the body as JSON and stores it in `msg`. If `getSuccess()` is not "TRUE", it toasts `"" + msg.getMsg()`, and in every case it dismisses the progress dialog. The name `msg` is misleading, because it holds the full `Data_Array` and not its message. This becomes obvious when the code reaches into `getResult()` or calls `msg.getMsg()`.

I am renaming the local to `data_array` in every place it is used, to match its type. I am doing the same in the finance fragment's handlers, so the naming stays consistent across the code that handles these responses. I am not removing the local and calling `response.body()` each time, because one named local reads more clearly. Only the name changes: the null check, the success test, the toast text and the dialog dismissal all stay as they are. No new test is needed. A test that already checks the toast on a non-"TRUE" response, and that the dialog is dismissed, should still pass.